The search screens bind the "hot searches" flow layout (search_hot_flowlayout) to a field named mLiveTypeFlowlayout and set it up in initLiveTypeFlowLayout. The name has nothing to do with "live types". It seems to be left over from copying code between screens, and it misleads anyone reading or changing the hot-search logic. The field and its setup method should be named for what they hold, the hot-search tags. The naming should match across all the search activities that share this pattern. Behaviour must not change.

In NewHousSearchActivity, the TagFlowLayout bound to R.id.search_hot_flowlayout is called mLiveTypeFlowlayout. initView calls initLiveTypeFlowLayout. That method creates mHotList, builds mHotTagAdapter over that same list, inflates tagflowlayout_search_tv with the flow layout as parent, and attaches a tag click listener that calls onFlowClick with mHotList.get(position). Everything around this already says "hot": the adapter, the list and the view id. Only the field and the method still say "live type", and that name describes nothing on this screen.

My plan is a pure rename. The field becomes mHotFlowlayout and the method becomes initHotFlowLayout, which lines up with the existing mHistoryFlowlayout and initHistoryFlowLayout pair. I'd rather rename than just add a comment, because the misleading name shows up at every use site. The same copied block exists in SearchActivity, SecondHousSearchActivity, LongRentalHousSearchActivity and SelfPurchaseSearchActivity, so I'll rename all of them together to keep them consistent. The @BindView id stays as it is, so no layout XML needs to change.

For edge cases, I need to update every reference inside each class. That includes the inflate parent argument and both the setAdapter and setOnTagClickListener calls, so nothing still points at the old name. initHotFlowLayout is public, so I'll search the project for any external callers of initLiveTypeFlowLayout, which probably don't exist. There is no behaviour to test. A successful build is the main check, plus a quick manual pass to confirm that hot tags still render and that tapping one still triggers the search.